The city-channel test in the top-tab tests only proves half the flow. It taps the city header, picks 上海 on the city-select page, and checks that the pick is saved to prefs and the city cache. It never goes back to the main screen to see whether the city channel follows the pick. A user who changes city expects the fifth tab to read 上海 and that page to list Shanghai articles. The test should check that. The helper that runs view animations to their end should also be shared through the driver rather than kept local to this test.

Today `animate` runs the driver and then walks the decor view with a local `endAnimations`. That walk pushes each view animation's transformation far past its end, which stands in for the frames Robolectric never draws, and then it runs another 100 ms. Other tests need the same step, for example after `login` or when the share page closes. So I'm moving it onto `AppDriver` as `endAnimations()`, which does the walk plus the 100 ms. This test's `animate` becomes `driver.run(ms)` followed by `driver.endAnimations()`. I drop the local copy so there is only one version to keep correct.

The city test currently stops once it has checked `LOCATION_CITY_CODE` is 310000, `CityCache` names 上海, and the select page is finishing. I'm renaming it to say the pick becomes the city channel. To see that, MainActivity has to go through a real pause and resume around the trip to `DetailFragmentActivity`. The driver only swaps `current`, so the main activity's lifecycle never fires and its resume-time refresh would never run. I keep a reference to `main`. I call `Instrumentation.callActivityOnPause` before tapping the header and `callActivityOnResume` after the pick. Then I point `driver.current` back at main and run 1000 ms so the channel list and the page content can reload.

The assertions then look up the indicator strip via `tpi_main_indicator`, take its first child's fifth tab (index 4), and expect it to read 上海. They also expect page 4's first multi-image title to be "上海生活圈：关于跑步的第3篇文章". That checks the content actually changed, not just the label. The pause matters too: without it, the resume may not look like a return to the app. One thing I still need to look at is whether MainActivity's refresh depends on the pause having happened, since that decides whether the pause call is needed or just realistic.